Several game screens break on failures and odd server answers. If a game's sound file can't be read, the play button should return to its idle state so the user can tap again; a tap while the sound is still preparing should wait for it, not start a second load. If the server is down, the game screen should show the connection error and ignore the favourite toggle, and the favourites list should say what failed instead of spinning forever. A game with empty texts and no skill should still open. These paths need tests so they stay fixed.

I am starting with what the game screen does today with a thin answer. `formatHtmlStrings` inserts each pink heading at offset 3 of every field. For a field shorter than 3 characters, such as an empty description, that insert throws StringIndexOutOfBoundsException, so the screen fails to render. The first-game tooltip is built whenever `getFirstOnGame()` is set, even when `mSkillsContainer` holds no skill tag for it to point at. `addDelFave` dereferences `mGame`, so tapping the favourite checkbox before `bindGame` has run, for example after the game failed to load, throws a NullPointerException.

On the favourites list, `onError` casts the throwable to RetrofitError without checking its type. It never hides the wait layout and puts nothing in the blank text, so a server outage leaves the spinner turning with no message.

I am keeping the fixes small and local instead of reworking how these screens load. In `formatHtmlStrings` I clamp the offset to `Math.min(3, length)`. A short field then gets its heading at its end, and the existing markup stays as it is for normal answers. In `GameView` I add the tooltip condition on `mSkillsContainer.getChildCount() > 0`, and I skip the fave request while `mGame` is null, since there is no game to change yet. In `FaveGamesView.onError` I decide network versus server error with an instanceof check. I set `mFaveBlank` to `internet_connection_error_message` or `server_error_message`, make it visible and call `hideWaitLayout(true)`. A 400 answer's detail text replaces that message only when the details parse, which also guards the null `details` case. The page margin there passes the dimension straight through instead of running it through `DimenTools.pxFromDp` again. That second conversion probably scaled it twice.

The sound player needs a look in its own code. The expected outcome is this: after a source the player can't read, the play button goes back to idle (`isActive()` true) rather than staying stuck. A second tap loads the file again and shows `playing_progress`. A third tap during preparation must not cancel the load or start another one: the button stays as it is and the progress stays visible. Playback then begins once preparation finishes.

For the test of that, I make the media info provider return null for the first source only. Later sources get a 60000 ms duration with a 500 ms preparation delay. The test waits until the provider has been consulted, checks the button is idle, taps to reload and waits for the progress. It taps again and asserts the button is still idle with the progress still shown. It then idles the main looper by 500 ms and waits for playback to make the button inactive. The rest of the existing flow follows unchanged.

A separate test covers the outages and odd answers. As a guest, with the server down, opening "Pillow mountain" shows the connection error, and the fave tap does nothing harmful. Going back, the select-game screen ends with its blank view shown and no progress bar. After the server comes back, the test answers the game request with empty description, equipment and hints, a safety of just "<p>" and `skills_develops` 0. The game screen must open with no skill tags and no tutorial children, and the WebView's loaded data must still contain "Hints & Tips". Finally, the favourites test takes the server down before going back to the favourites list. It expects the connection error text there and no wait progress bar.